The code in AddBookmarkProcess that chooses a bookmark's stored type uses bare integers: 0 when there is no record, 2 for sentences, and 1 otherwise. Nothing ties these numbers to the bookmark protobuf's Type enum, so a reader has to guess what they mean. If the enum's numbering ever changes, the values written to the database silently stop matching. The type values should clearly correspond to the enum's unspecified, word and sentence entries. Behaviour must stay exactly the same.

Right now the type selection before the DB-modifying section assigns literal ints. Each of the two branches, isBookmark and the other one, sets 0 when record is null. When record[6] holds a name, it uses BookmarkProtos.Bookmarks.Item.Type.valueOf(record[6]).getNumber(). Otherwise it picks 2 or 1 depending on whether mBookmarkType is SENTENCE. At the end, a final check forces 2 whenever the mode is SENTENCE. The comment above that check says "type 2". The record[6] path already goes through the enum, so the literals are the odd ones out. They and the "type 2" comment are also the only places where the numbering is duplicated by hand.

I'm replacing each literal with the protobuf-generated int constant: UNSPECIFIED_TYPE_VALUE, WORD_VALUE and SENTENCE_VALUE. The other option would be something like Type.SENTENCE.getNumber(). That also works, but the *_VALUE fields are compile-time constants and keep `type` a plain int without a method call. I'm assuming these constants map to 0, 1 and 2, which I should confirm in the proto definition. If they don't, this is a behaviour change rather than a cleanup. I'm leaving the duplicated branch structure and the final SENTENCE override alone, because restructuring them isn't the goal here. A quick test should confirm the stored type for a null record, a WORD bookmark and a SENTENCE bookmark stays 0, 1 and 2 respectively.